In the year-on-year growth and decrease percentage labels, the value handed to the decimal formatter is wrapped in a needless boxing cast to Double before being turned into text. This is clutter that linters flag and that obscures the arithmetic. The cast should go, with the displayed percentages left exactly as they are.

In both the "同比增长" branch and the "371400" branch of "同比减少", the quotient is computed as a primitive double, because dividing by a value cast to double makes the whole expression double. It is then explicitly cast to the boxed Double and concatenated with "" before going to MyUtil.decimalPoint with 1 decimal place. Concatenating a boxed Double gives the same text as concatenating the primitive, so the cast does nothing but box. I drop it and keep the parenthesised expression so the string concatenation still binds after the division.

I leave the surrounding guards alone: the getAnSum() == 0 check that yields "--", and the 0 - dx negation in the 371400 branch. Output should be identical. Infinity or NaN would still show up if the 371400 day-sum denominator were zero, as before. A test should check that the formatted label strings stay the same for a positive dx, a negative dx, and dx of 0 in both city branches.